The Robolectric tests flake because of Volley answers that arrive late. A test checks a toast or a list's rows right after an action, but an answer to an earlier request can still come in afterwards. It then shows its own toast or adds rows, and the assertion fails. MineTest already has a way to wait until every pending request is answered, but only that class can use it. Other test classes, such as the review tests, need the same wait. Separately, the list-row helpers crash when they run before the list's adapter has been wrapped with its header and footer.

MineTest has a private static waitAnswered. It uses reflection to read RequestQueue's mCurrentRequests set from the queue of VolleyManager.getInstance(app()), then polls with waitFor until the set is empty, holding a lock on the set while it checks. The logic does not depend on anything in MineTest. ReviewTest hits the same race: the comment list's 评论为空 toast can arrive after the empty-review toast that the test asserts. So I am moving the method into AppTest as a protected static and giving it RuntimeEnvironment.getApplication() for the context. MineTest then loses its copy, along with the RequestQueue, VolleyManager, Field and Set imports. ReviewTest calls the method before the empty-review submit and before the recommend popup. I am not adding fixed sleeps, because they would only make the race less likely and would slow every test.

The rows helper in MineTest always casts list.getAdapter() to HeaderViewListAdapter. As far as I can tell, the foot row is added, and the adapter wrapped, only once the first answer has come, so a test that looks earlier gets a ClassCastException. The helper should unwrap the adapter when it is a HeaderViewListAdapter and otherwise use the adapter directly, still casting the result to BaseAdapter. InviteTest's rows has the same problem and gets the same fix, returning the count either way.

The tests should show that assertions on a toast or on rows happen only after no Volley request is pending. They should also show that rows works both before and after the header and footer wrap the adapter. The reflective field name has to keep matching the Volley version in use.